The language settings screen still calls the old logging and toast helpers, `LogUtil.verbose` and `ToastUtil.showText`. The rest of the app is moving to a single logging and toast API, so these calls have to follow for the screen to keep building against the shared utilities. Logging of the chosen language and the "程序将自动重启" notice before the app restarts should behave exactly as before.

In `LanguageActivity` the code reads the saved language from the "setting_language" preferences. When the value is empty it falls back to the device locale and logs the value both times through `LogUtil.verbose`. When a `MessageEvent` of type 1 arrives, it shows a restart notice with `ToastUtil.showText` and then calls `restartApp`. The project is probably retiring `LogUtil` in favour of `DebugLog`, and collapsing `showText` and `showRes` into overloads of `ToastUtil.showToast`. Other screens, `RestartService` and the pull-to-refresh view are making the same switch. So this screen only needs to move its calls: verbose logging becomes `DebugLog.v`, and the toast becomes `showToast` with the same string.

I keep the same verbosity level and the same message text, so logcat output and the user-facing toast don't change. There is no behavioural edge here beyond the locale fallback, which I leave untouched. I still need to check that `showToast` has a String overload and not only a resource-id one. A test, or simply a build plus a manual language switch, should confirm the toast text appears and that the restart still happens.